The view callback that closes the loading indicator is spelled `dissMissLoad` on the view interfaces and at every call site. That spelling is a typo for "dismiss", and its odd capitalisation makes it look like two words. It is hard to search for, hard to guess when writing a new presenter, and it reads badly next to the rest of the API. I want the method renamed to `dismissLoad` throughout, in both its no-argument and boolean-argument forms. Every presenter should call the new name, and loading behaviour should stay exactly as it is.

In this presenter, every network callback's `finished` override calls `mView?.dissMissLoad()` to hide the loading state. That holds for all the plain request paths and for both branches of the order flow, where the first cart item's formData decides between the plain order call and the school call. A comment in the empty-cart else branch also names `dissMissLoad` when it explains that no request is made, so neither the callback nor the dismissal runs. Nothing here is broken at runtime. The trouble is the name: it is misspelled and cased as though it were two words, and it has spread across many presenters. Some call the no-argument form and others pass `isFinished` or `false`.

A rename is cleaner than adding a correctly spelled alias that forwards to the old method. An alias would leave two names for one behaviour and keep the typo alive in the view base type. So I rename the declaration itself and update every caller in the same pass. Here that means each `finished` override in this presenter becomes `mView?.dismissLoad()`, and the comment in the else branch follows so it doesn't refer to a name that no longer exists. The null-safe call, the placement inside `finished`, and the empty-cart behaviour all stay as they are.

What else has to change: the view interface or base view where the method is declared, every implementation that overrides it, and every presenter that calls it. That includes subclasses such as `ShopHomePresenter` and the ones that pass a boolean, like `InteractionRevealedPresenter` and `CameraReleasePresenter`. Both overloads need renaming, assuming both exist on the base view, which still needs a look. Anything left over will fail to compile, so a clean build is the main check. After that, a quick presenter test with a mocked view should assert that `dismissLoad` is called once when `finished` fires, and not called when the cart is empty and no request is made.